RatingsRepositoryFactory still uses the project's own provider abstraction and null check, imports AppDispatcher from an old package, and builds the repository through AppRepositoryModule. The rest of the repository wiring is moving to Dagger's provider types and to PrivacyRepositoryModule, so this factory no longer fits the graph. It should act as a standard Dagger provider, reject a null module result with Dagger's usual check, use AppDispatcher from its current package, and get the repository from PrivacyRepositoryModule. Each get() should still resolve both inputs and build a fresh repository, with no caching.

Today RatingsRepositoryFactory implements ValueProvider and holds two ValueProvider fields, one for OrderRatingApi and one for AppDispatcher, imported from the dispatcher package. create() only forwards to the private constructor. The static provideRatingsRepository passes its two values to AppRepositoryModule.INSTANCE.provideRatingsRepository and wraps the result in ProviderChecks.requireProvidesNonNull. get() resolves the service provider first, then the dispatcher provider, on every call, and has a comment saying so. Nothing is memoized.

The factory is bound to the in-house app.provider types and to the old module and package. The address factory is being moved to dagger.internal.Provider, Preconditions.checkNotNullFromProvides, dispatch.AppDispatcher and PrivacyRepositoryModule, and this factory probably has to follow so that both can be wired the same way. I'm keeping the same shape: a constructor holding two providers, a create() method, a static provide method for callers that already have the values, and a get() that delegates to that static method. I considered two alternatives and rejected both. An adapter around ValueProvider would keep two provider systems alive. Wrapping the result in a caching provider would change behaviour, because each get() currently builds a new repository, and the class comment should say that nothing is cached. I'm renaming the create() and static-method parameters (service, dispatcher, orderRatingApi). That has no effect on callers. I'm also dropping the ordering comment in get(), because the argument order is already plain from the call.

Null handling stays strict. If the module returns null, checkNotNullFromProvides throws, just as requireProvidesNonNull did. Argument order into the module is unchanged: the API comes first, then the dispatcher.

Some things still need a look. PrivacyRepositoryModule must expose provideRatingsRepository(OrderRatingApi, AppDispatcher) as an INSTANCE-style object. Every caller of create() must now pass Dagger Providers instead of ValueProviders. Any component still importing dispatcher.AppDispatcher will not compile until it is updated. A test should check that each get() calls both providers once and returns a new instance, that the values reach PrivacyRepositoryModule in service-then-dispatcher order, and that a null module result raises the Dagger precondition failure.